The discover feed shows a blank screen when a refresh comes back with no rows. The empty-state view appears only if the list already had items to clear. If the list was empty to begin with, the list view stays visible and shows nothing. The same blank screen appears in the other branches that handle empty results. When the request fails, the pull-to-refresh spinner keeps spinning and a load-more stays stuck. Failures also leave the page counter one page ahead of the data. Empty results should always show the empty view, and a failed request should end the loading state cleanly.

The success callback in DiscoverActivity has several places that handle "no rows returned". In each one, the branch where findResponseDTOBeans is non-empty clears the list, makes rlEmptShow visible and hides swipeTarget. The else branch does the opposite: it hides rlEmptShow and shows swipeTarget. A comment even describes this as intended. As a result, a first load or refresh that returns nothing leaves an empty list on screen with no empty-state message. Only when there was something to clear does the user get told there is nothing to show.

The simplest fix keeps the existing structure and makes both branches end the same way, with rlEmptShow visible and swipeTarget gone. The non-empty branch still clears the data before notifyDataSetChanged. I could collapse the if/else into one block, but the clearing step only belongs in one branch, and keeping the shape mirrors the surrounding code. I am changing all three spots that share the pattern, including the loadType == 1 refresh path, and updating the comment to match.

The second problem is onError, which currently only calls super. Nothing stops the swipeToLoadLayout refresh indicator, so it spins forever after a network failure. For load-more (loadType == 2), swipeTarget never gets loadMoreFinish. mPage was probably incremented before the request went out, so it stays advanced even though that page never arrived. On error I will call setRefreshing(false) when swipeToLoadLayout exists. For loadType 2 I will decrement mPage and call loadMoreFinish(false, true), so the user can retry the same page. I need to check where mPage is incremented to confirm the decrement is correct. I also need to check what the second argument means to the load-more widget; I expect it means "has more", which keeps load-more available. The null checks guard against a callback arriving after the views are torn down.

Tests should cover two things for empty responses, with and without prior items: rlEmptShow is visible and swipeTarget is gone. A failed refresh should stop the refresh indicator. A failed load-more should restore mPage to its earlier value, so the next scroll asks for the same page again.